When older chat history loads, the "now playing" mark on a voice message jumps to whatever message ends up at the old index. The mark should stay on the clip that is actually playing, wherever that clip lands after the list is merged and reordered.

Right now `addAll` prepends the new records to `mChatList`, sorts the list by creation date, and then drops entries that share a `createdDate`. `voicePlayPosition` is a plain index, and none of this touches it. So after prepending and sorting, it points at a different message, and the playing indicator shows on the wrong bubble. To fix this I look up the playing record before the list changes. I only do that when the index is within bounds: greater than or equal to 0 and less than the list size. After sorting and de-duplicating, I search for the entry with the same `createdDate` and set the index to that entry.

I match on `createdDate` rather than object identity. The de-duplication loop keeps the earlier of two equal-date entries, so the original object may be the one removed while its duplicate survives. The de-duplication already compares `createdDate` with `==`, and I use the same comparison so the two agree on what counts as the same message. If no match turns up, the index becomes -1. A test should load a page while a clip is playing and assert that the mark follows the same message's date.